The network callbacks in the circle screens use meaningless parameter names like `i`, `s` and `s1` in `onFailure` and `onSuccessful`. This makes it hard to tell which argument is the error code, the message or the raw body. We want clear, consistent names across these callbacks so the code is easier to read and maintain.

In the create-circle request, the `onFailure` override of `NormalResponseCallback<TeamHomePageResponse>` takes `(int i, String s, String s1, ...)`. It shows `s` in a toast and then calls `dismissDialog()`. The comment says the server message is shown as is, so `s` is the message. But nothing in the signature says so, and a reader could easily toast `s1` by mistake. I am renaming the parameters to `code`, `msg` and `body`, and the toast now uses `msg`. The behaviour stays exactly the same: same argument, same toast, same dismissal.

Sibling callbacks in other circle classes already use `errCode`/`failMsg`, or still carry `s2`/`s`. I am not forcing everything onto one pair of names. I replace the opaque ones, plus `resultCode`. That means `body` for the third string, `code`/`msg` where `i`/`s` or `resultCode` appear in the first two positions, and `body` for `onSuccessful`'s string. Because this is a rename only, the main check is that the code compiles and that the failure toast still shows the server message.